Setup has no test for a user who leaves it while the welcome screen is showing and comes back later. This happens when the screen turns off or another app takes the foreground. The welcome screen moves on by itself after about ten seconds. If that moment passes while setup is in the background, setup must still continue once it is back in front and must not stay on the welcome screen. Add a regression test that drives setup the way the player starts it and checks that the flow goes on after such a pause and resume.

Each test in SetupFlowTest gets its activity from startSetupAsThePlayerDoes. That helper builds a PlayerActivity, checks that the next activity started for a result is SetupActivity, then builds that activity with Robolectric and returns the activity from `.setup().get()`. Because the controller is thrown away, no test can move the activity through pause and resume. The case I want to cover depends on exactly that. The welcome step waits about ten seconds and then moves on, and I am not sure what happens when that moment arrives while the activity is paused. A fragment transaction after the state is saved could be dropped or deferred, or a timer could fire into a paused screen. Either could probably leave setup stuck on SetupWelcomeFragment after the user returns.

I will split the helper. A new buildSetupAsThePlayerDoes does the same player-to-setup steps but returns the ActivityController<SetupActivity>. startSetupAsThePlayerDoes then just calls it and returns `.get()`, so the other tests keep working. I prefer this over calling onPause or onResume on the activity directly: that skips the real lifecycle dispatch and the fragment manager's state handling, which are the things that could go wrong. A new test runner style would also sit oddly next to the existing Robolectric controller approach.

The test waits until the fragment in R.id.setup_fragment_container is a SetupWelcomeFragment. It then calls `controller.pause()` and idles the main looper for fifteen seconds, longer than the welcome's ten, and then calls `controller.resume()`. Last, it waits until the container no longer holds the welcome fragment. waitFor treats a null result as "not yet", so the second condition is the inverse of the first and returns null while the welcome is still shown. Both waits use a 30-second bound.

What the test must pin down is that the flow leaves the welcome screen after a resume that comes later than the welcome's timeout. It does not care which step follows. That keeps the test from breaking if the next step depends on network state in the test environment.